The live-match list fragments (lottery, all matches, hot matches) attach their LiveData observers to the fragment itself rather than to its view. When the view is destroyed and rebuilt, for example on back navigation or when pager pages are recreated, observers pile up. Callbacks can also reach a stale or null binding. Observers should follow the view's lifetime, so each update runs once against the current views.

In LiveMatchLotteryFragment.initObserver, every subscription uses `observe(this)`: viewReliedTask, loadLayoutStatus, showList, tabList, requestFinish, needRefreshList and needRefreshItem. These callbacks touch `binding.loading`, `binding.rvList`, `adapter` and `timeTabAdapter`, all of which belong to the view. A fragment outlives its view. If initObserver runs again each time the view is created, which is probably the case since it works on the binding, each new view adds another observer while the old ones stay active until the fragment is destroyed. Updates then fire several times, and an observer left over from an old view can post work to a RecyclerView that is no longer attached.

The fix is to pass `viewLifecycleOwner` to every one of those calls. LiveData then removes the observers when the view is destroyed, and a newly created view gets its own fresh set. I make the same change in LiveAllFragment and LiveHotMatchFragment, which share the pattern, so the three stay consistent. One thing to check: when the view is recreated, the LiveData replays its last value to the new observer. Event-like streams such as requestFinish or viewReliedTask may fire again. That already happens with the current code, because a newly registered observer is also given the current value. A test should recreate the fragment view and check that each emission reaches exactly one live observer, and that nothing runs after onDestroyView.